The scenario where a chart track with audio is played as a podcast is tested in the podcast-mode rules suite. It belongs to the chart tab's job. It walks the chart categories, opens an item without audio, backs out, opens one with audio, plays it, and checks the single-track player and its list button. Having it apart from the chart job test splits one user flow across two suites and repeats the chart navigation. The chart job's coverage should include playing a track from its detail, and the podcast rules suite should cover only podcast-mode controls.

Right now the podcast rules suite has a test, chartTrackWithAudioPlaysAsPodcast, and its class comment says it covers "a chart track played as a podcast". The test launches the app and moves to MainActivity.chartTabIndex. It opens the first category and its first item, checks that detail_play_button is GONE, then backs out twice. Next it opens the second category's second item and taps play. It waits for playing(2), which comes from PodcastJobTest, and checks that the play tab is selected and appModel.song is not null. It also checks that podcast next/prev are GONE and that the list button returns to the chart tab. Everything except the final play-and-return is chart navigation, and ChartJobTest.categoryItemOpensItsDetailWithPlay already walks that same path to the same "Episode 2" detail.

My plan is to fold the flow into the chart job test and rename it categoryItemOpensItsDetailAndPlays, because it now goes on to play. Before it opens the second category, it does the no-audio check on the first category's first item and then backs out twice. After going back, the old RecyclerView reference may be stale, so I fetch the categories again with rows(main, podcast_category_list_recycler_view, 2). The test ends by tapping play and running the same assertions as before, with PodcastJobTest.playing qualified. ChartJobTest needs assertNotNull imported, and its class comment should mention the playback. In PodcastRulesTest I delete the test, drop the now-unused assertNotNull import, and trim the class comment. I'll check whether the rows import is still used there.

I'm choosing a merge over keeping a separate chart-play test in ChartJobTest so the navigation isn't duplicated. The cost is that one failure masks the later steps, which is acceptable for a job-level flow test.

The merged test should pin down a few things. A track without audio hides play. A single-track podcast hides prev and next. Playback switches to the play tab with a song set. The list button lands back on the chart tab rather than the podcast tab.